In the daily article detail screen, tapping links inside the article leaves the page worse off. After any intercepted link, images stop loading and caching is turned off, and they never come back, because the page itself does not reload. Login prompts that the page's JavaScript triggers (checkToken, goToAllComment and goToCommentDetail for logged-out users) can fail or crash, since they are shown off the main thread. Merging tags can crash when an older item has no "tags" array. The screen should keep showing images, prompt for login reliably, and tolerate missing tags.

In shouldOverrideUrlLoading, every intercepted URL sets setBlockNetworkImage(true) and switches the cache mode to LOAD_NO_CACHE. The comment claims onPageFinished restores both. That only holds when a new page actually loads. When the override starts an Intent for a transfer link and returns true, the WebView loads nothing, onPageFinished does not run again, and the article stays stuck with images blocked and no cache. I could try to restore the settings after each Intent branch, but that touches many paths. The simpler fix is to set the state we want to keep: images not blocked and LOAD_CACHE_ELSE_NETWORK. I'm assuming that matches what onPageFinished restores; that still needs a check. I'll rewrite the comment so it gives the real reason for this.

The JavascriptInterface methods run on the WebView's JS bridge thread, not on the UI thread. checkToken calls showLoginDialog directly. So do goToAllComment and goToCommentDetail when userRole == 0. Building a dialog off the main thread can throw. I'll wrap each of these calls in runOnUiThread. I'll leave the branches for logged-in users alone; whether they touch views off the main thread is worth a later look.

In the tag merge, optJSONArray("tags") returns null when the key is missing or is not an array, and the loop then calls length() on null. I'll add the null check to the loop condition, so an absent array just adds nothing.

Tests should check several things. After a link is intercepted with a true return, images still load and the cache mode is still cache-else-network. Calling checkToken from the bridge shows the dialog without an exception. Merging an item that has no "tags" keeps the other tags and does not crash.